In the HandSDKTest role-info tracking test, ShadowLog is called through its fully qualified org.robolectric.shadows name in two places, while the other Robolectric shadows used by the class are imported. The test should read consistently with the rest of the file, without changing its behaviour.

The test submits role info for each known type and asserts that Game.logged records the expected WATrackProxy.TAG message. It then counts the log entries under that tag, submits an unknown "ghw_unknown" type, and asserts that the count has not changed. Both the count and the assertion call org.robolectric.shadows.ShadowLog by its full name. That is noisy, and it is out of step with ShadowAlertDialog, which is imported from the same package. I will add a ShadowLog import next to the ShadowAlertDialog import and use the short name in both calls.

This is purely a readability change. The same static getLogsForTag is called, so the test's behaviour stays the same. No other file needs to change. Before adding the import I still need to check that no other ShadowLog is imported or declared in the class, because a clash there would break the short name.